The USB "device found" flow in MainActivity does not line up with the code around it. The dialog call uses parameter names the dialog helper probably no longer accepts. The add-device action cannot reach the activity's view model or log the tap correctly. The flow needs to build and add the device again.

At present, when a USB device is discovered and no dialog is already showing, MainActivity sets `isUsbDialogShowing` on `mainViewModel` and calls `showUsbDeviceFoundDialog`. It passes `displayName`, `productImageUrl`, `onConfirmed` and `onCancelled`. Those argument names probably no longer match the helper, so I will switch them to `productName`, `imageUrl`, `onAddClick` and `onDismiss`, keeping the same values. Before I rely on it, I still need to confirm the helper's exact signature and that `onAddClick` expects a `() -> Unit`.

The confirm action is `UsbDeviceAddAction`, a separate class, and it has to call into the activity's view model. Because `mainViewModel` is private, the Java class cannot reach it. I could add a dedicated forwarding method instead, but dropping `private` is smaller, and Kotlin then exposes the getter `getMainViewModel()` for the action to call. In the same pass, the action should implement Kotlin's `Function0<Unit>` and return `Unit`, and it should log through `AppLogger`. The log call still comes before the view model call, so the tap is recorded even if adding throws. A test should check two things. Tapping add must call `addUsbDeviceToList` with the name, product id and serial captured when the action was created. Dismissing must close the USB manager.